Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. A reader has to remember which Android release each number means. The checks should name the release through the standard Build.VERSION_CODES constants, so the intent is clear and lint can follow it.

In EarsetLisenService, the code that posts the control notification creates a NotificationChannel only when SDK_INT is at least 26. That is correct, because channels exist from Android O. But the literal 26 says nothing about why it is there. The two device-list activities have the same problem with 23, which guards the GPS-provider check. I will swap each literal for its named constant: Build.VERSION_CODES.O here and Build.VERSION_CODES.M in the activities. O equals 26 and M equals 23, and the comparison stays >= in every case, so no device changes behaviour. I don't plan a wrapper helper or a raised minSdk. Either one changes more than this readability fix needs.

The other files with similar checks need the same treatment. Any spot that still uses a raw number should get a look so the style is consistent. No new test is needed, because the logic is the same. If a check exists, it should confirm that the notification channel is still created on API 26 and above and is skipped below that.